In the download-complete handler of MagicBrowserLayout, the downloaded APK is held in a variable called `dir`, and the renamed copy in `dir_`. Neither is a directory, which makes the install flow confusing to read and easy to get wrong when editing. The local variables should be renamed so their names say what they hold. Behavior must stay exactly the same.

When a download finishes, the handler reports progress through commWebViewSDK, shows a "下载完成" toast, and then works on the APK. It looks up the file in the "magic" folder, named by the MD5 of the url plus ".apk". If the file exists, it tries to rename it with FileUtils.rename to the MD5 plus "tm.apk". If the rename succeeds, it looks up the new file, checks that it exists, reports status 3 to the web side, and opens the file with AppUtil.openFile. If the rename fails, it reports status 3 and opens the original file. All of this is correct, but the first file is called `dir` and the renamed one `dir_`. These names suggest folders and tell the two files apart only by an underscore, so it is easy to pass the wrong one to openFile.

I rename `dir` to `apkFile` and `dir_` to `renamedFile` and keep every call, condition, argument and branch as it is. Both are locals inside this callback, so nothing outside needs to change. I leave the repeated encryptMD5ToString calls and the duplicated callWebDownloadJs blocks alone so the behavior stays exactly the same. There is no new logic to test. The only check is that each branch still opens the same file as before: the renamed file on success and the original file on failure.